The score test's helper that registers another device's Android installation posts to a hard-coded local server address and sends a hard-coded application id and client key. If the app's Parse settings change, or the tests run against another server, this helper quietly talks to the wrong place. It should use the same Parse configuration the app itself uses.

Right now androidInstallation in ScoreTest opens an HttpURLConnection to a literal local URL ending in parse/installations. It also sets X-Parse-Application-Id and X-Parse-Client-Key to literal strings. The app probably reads these values from string resources (R.string.parse_server_url, parse_app_id, parse_client_key) when it initializes Parse, so the test copy is a second source of truth that can drift. I'll get an application Context from RuntimeEnvironment.getApplication() and read all three values from those resources. That way the raw POST reaches the same server and app as the SDK calls the rest of the test makes. This is better than pulling out test-local constants, which would still duplicate the config.

One edge case is the URL join. I'm appending "installations" directly to the server URL, so the resource value has to end with a slash. I should check this against how the resource is defined. Everything else stays as it is: the JSON body, the POST method and the content type. Once the test runs, it should still create an installation the score flow can see, which proves the URL and keys resolve correctly. Alongside this I'm tidying up assertions in SignupTest and AppTest to use assertNull and assertEquals.